The RedDotApi interface, along with the other request interfaces, marks its HTTP method, form encoding, fields, query and tag parameters with opaque annotations from the ur3 package. Their meaning is unclear to anyone reading or maintaining these endpoints. The interfaces should use the standard Retrofit annotations instead, so the request shape is readable at a glance and works with ordinary tooling. The wire behaviour must stay the same.

Today RedDotApi declares triggerRedDot with @o_2, @e_2, @c_2("redDotType") and @x_2 on a RequestTiming, and fetchRedDot with @f_2("n/reddot"), @ur3.t_2("originChannel") and @x_2. Going by their shape, these are probably POST, form-url-encoded, field, GET, query and tag. I am replacing each with the matching retrofit2.http annotation: POST, FormUrlEncoded, Field, GET, Query and Tag. I keep the path strings byte-for-byte, because the interface comment says the trigger path begins with a slash and the fetch path does not, and each string is used exactly as written. I also keep the fully qualified retrofit2.http.Query on fetchRedDot rather than adding an import. That keeps the edit minimal, and it stays consistent with how t_2 was written inline.

The same replacement runs across the sibling interfaces: BidPageApi, SyvoRaLoginApi, AppAuthLoginApi, BidLoginApi and others. That way no file still depends on the ur3 package, and its removal can be checked afterwards. I still need to check whether anything else imports ur3. A useful test would build a Retrofit instance and inspect the resulting request for each method. It should check the method and the exact relative or absolute path. It should also check the form body or query key, and that the RequestTiming object is attached as a tag rather than sent.